The refund approval test looks up the supplier by typing the id "2" and then only checks that "ספק משקאות" appears somewhere in the screen's joined text. It should search by supplier name and require the exact row "ספק משקאות בע\"מ", so it tests name lookup and can't pass on a partial match.

Right now the test types "2" into supplier_et and presses Enter with a down and an up key event. Then it waits until the toString() of visibleTexts for the decor view contains the substring "ספק משקאות". Joining everything into one string means any text holding that fragment passes, including something that only shows part of the name. It also never checks the name search path, which is probably how users look up suppliers.

I'll type "משקאות" instead and leave the Enter events as they are. The wait will use contains() on the collection directly, like the later wait for "מים מינרליים 1.5 ליטר" already does, and will match the full name "ספק משקאות בע\"מ". That only works if the supplier's full legal name appears as its own visible text element, which I still need to confirm in the fixture data. The steps that follow (actionBarNext, tapping "4001") stay the same.